The binding implementation classes name their DataBindingComponent parameter `bindings`. The name reads too much like the `binds` array that sits beside it in the same constructors, and it does not say what the object is. The parameter should get a clearer, consistent name in every binding impl, with no change in behaviour.

In FileItemBindingImpl the public constructor takes a DataBindingComponent called `bindings` and a root view. It passes both to ViewDataBinding.mapBindings with a slot count of 6, then forwards to a private constructor. That private constructor also receives the mapped `Object[] binds` and hands `bindings` to super with the casts for arrow, delete, share, line and name. Having `bindings` and `binds` side by side in one signature invites mix-ups. The component is not a set of bindings at all. I'm renaming it to `bindingComponent`, which matches its type. I'm leaving `binds` as it is, since it really is the mapped array.

This is a pure rename. Every use inside each constructor has to change together: the mapBindings argument, the this(...) forward and the super(...) call. A missed one would break compilation rather than fail quietly. The same rename goes into the other impls so the naming stays uniform: InvoiceDetail, ListLoading, RecyclerScreen, CustomerCard and TextItem. Slot indices, casts and setTag calls stay exactly as they are. Existing binding tests should still pass; a new test has nothing to pin down.